When the main tab screen opens, the recommended QQ friends list stays empty or stale. Nothing asks the server for it at startup, so the registered listener only fires if some other screen happens to fetch it. The recommendations should be requested from the network as soon as the main tab starts.

In its setup path, MainTabActivity registers NotificationCenter listeners for CheckUserList, User, RecommendQQList and PushSwitch, then touches ChatManager to force its singleton to initialize. The recommendListListener is there to react to RecommendQQList updates, but nothing in this path ever asks DataCenter for that model. A listener with no fetch behind it does nothing on its own, and that is the gap. The simplest fix is to call DataCenter.getInstance().getData for RecommendQQList right after registering the listener. I want to use DATACENTER_GET_FROM_NET so the list comes from the server and not from cache, and I will pass an empty key and no callback because the registered listener already receives the result.

Order matters. The request has to go out after registration, otherwise a fast response could be posted before anyone is listening. The import for DataCenter also needs adding. I should probably check that getData accepts a null listener and that the empty string is a valid key for RecommendQQList. A test should confirm that opening the main tab issues exactly one network fetch of RecommendQQList and that recommendListListener receives the result.